The preference accessors that hold three remote-config values have names that don't match what they store. The app-promotion URL goes through an "extra path" setter, the background list file through a "Bgg" setter, and the restricted version code through a "restore" setter. Readers easily confuse these, especially around the forced-update check. The accessors should be named after the values they hold, with stored data and behaviour unchanged.

Once a fetch succeeds, the listener activates the config and copies several remote-config values into the preference store. The value under "apppromotionurl" goes to setExtraPath, "bg_filepath" goes to setBggFilePath, and the parsed "restrictedversioncode" goes to setRestoreVersionCode. None of these names describe the data. "Restore" in particular hides that BaseActivity reads this value on resume to decide whether to show the non-cancelable update dialog. I'll rename the setter and getter pairs to match the config keys. I'll keep the underlying SharedPreferences keys ("bggFilePath", "restrvercode" and the existing promotion key) exactly as they are. Renaming the keys would look tidier, but values already stored on installed devices would then be orphaned until the next fetch, and the restricted code would fall back to its default of 0 in the meantime.

Every caller has to move to the new names at the same time: this listener, BgSelectFragment, AppListLoader, BaseActivity and the Home tests. I'll also tidy the misleading beardView parameter name while I'm in BaseActivity. Null handling stays as it is. A null restricted version code becomes "null" and fails parsing, which is only logged and leaves the stored code alone. The tests should check that after a fetch the renamed getters return the fetched promotion URL and a restricted code of 1, and that the update dialog still appears.